The step-count success callback in StepTracker, and some broadcast receivers, keep throwaway local variables that are used only once before being assigned or called through. This adds noise to callback code. The cleanup should inline these temporaries with no change in behaviour.

In StepTracker's onSuccess, the count is first computed into a local long named result and then immediately copied into the stepCount field. The computation gives 0 for an empty data set and otherwise reads FIELD_STEPS from the first data point as an int. The temporary has no other use, so I assign the conditional expression straight to stepCount. The snapshot still reads stepCount afterwards, and because that save happens before syncWithServer starts, the ordering the comment relies on is unchanged. Assigning the int result to the field should widen exactly as assigning it to the long did, but I should confirm stepCount's declared type.

The same pattern turns up elsewhere. PhoneStateReceiver, for example, holds AppSettings.getInstance(context) in a local just to call setPhoneStateChanged(true), so I chain that call directly. This is a pure refactor. Existing tests covering the empty and non-empty data set cases, and the saved snapshot value, should keep passing unchanged.